When the code reads cached plan data from a zip stream, an empty entry stops processing, so any later entries are silently dropped. A TAPInfo entry that fails to load is still cached half-loaded. Empty entries should be skipped instead, and a failed load should leave nothing cached.

In the zip-reading loop of PlanUtilities2, each entry is copied into baos. If baos is empty, the loop breaks, on the comment's assumption that an empty entry marks the end. But an empty entry can sit in the middle of the archive, and every entry after it is then lost. Changing break to continue skips just that entry and keeps reading. For a "tapInfo*.ape" entry, a DSOEException from tapInfo.load is printed, and then the code falls through to create or fill a CachedEntry with a partly loaded TAPInfo. Later callers would trust that object.

On a load failure I print the error as before and then return null, so no CachedEntry is built from bad data. Simply skipping the entry would still leave a half-built cache for the plan. Callers probably handle null already, since null is the natural "no cache" answer, but I still need to check that. Tests should cover an archive with an empty entry before a valid tapInfo entry, which should still be cached, and a corrupt .ape entry, which should make the method return null.